Several data-access methods in the database helper use variable and parameter names that misdescribe what they hold. The parameter of the subcategory lookup by id is called a "playable" id, the publicity query's type filter is also called a playable id, the likes check names its query builder as if it were a DAO, both point-of-interest queries talk about "info items", and the unused-image cleanup calls every loop variable `imageInfo` whatever its type. Anyone reading or changing these queries is misled about what is filtered. I want names that match the data, with no change in behaviour.

The queries themselves are fine; only the names are wrong. `getSubcategoryOrderValue` takes `playableIDD` but passes it to `eq("id", ...)` on the subcategory DAO, and its doc comment already says it looks up a subcategory by primary key. `queryForActivePublicityWithType` takes `playableId` and feeds it to `eq("type", ...)`. In `userLikesItem` the local `userLikesDao` is really a `QueryBuilder<UserLike, String>`, and it sits right beside calls to `getUserLikesDao()`, so the two are easy to confuse. `getPOIs` and `getNearestPOIs` build queries on `getInterestPointsDao()` but call the builder `infoItemIntegerQueryBuilder` and the result `infoItems`, which suggests they were copied from an info-item query. `clearUnusedImages` walks `ImageInfo`, `ImageCalendar` and `ImageInterestPoint` lists with a loop variable named `imageInfo` each time, and the first list is `imageInfos1` for no clear reason.

My plan is to rename each of these to what it holds: `subcategoryId`, `type`, `queryBuilder`, `interestPoints`, `imageInfos`, `imageCalendar` and `imageInterestPoint`. I'm using `queryBuilder` because the subcategory and publicity methods already use that name for the same role, so the file ends up consistent. `preparedInfo` is a weaker name too, but it doesn't point to the wrong entity, so I'll leave it and keep the change narrow.

I'm not renaming the methods themselves, even though `getSubcategoryOrderValue` returns a list of items rather than an order value. It's public, and renaming it would touch every caller for no behavioural gain. Parameter names in Java aren't part of the call contract, so renaming `playableIDD` and `playableId` doesn't affect callers. Column strings like "id", "type", "distance" and "orderValue" stay exactly as they are, because those are what reach SQL.

There are a few edge cases. I need to check that the new names don't shadow anything. In `queryForActivePublicityWithType` I should look for a field named `type` in this class that the method body might have meant to use; if there is one, the parameter would now hide it. The new loop variable names in `clearUnusedImages` are scoped to their own for-loops, so they can't collide with each other. Everything else stays the same: the control flow, the `maxitems > 0L` and `maxitems > 0` limit guards, the `le("distance", maxDistanceMeters)` filter, and the catch blocks that return empty lists or print the stack trace.

Alongside this, in `Questions_A` a setter named `setTitle(int idQ)` actually assigns `idQ`, and it's being renamed to `setIdQ`. Unlike the parameter renames, that one changes a method name, so every caller of `setTitle` with an int argument needs updating. I also need to check whether anything binds that class by setter name, such as a JSON or ORM mapping.

Since this is meant to be a pure rename, a test should pin down behaviour that stays unchanged. `getSubcategoryOrderValue` should return at most one row, matching by id. `queryForActivePublicityWithType` should filter on the `type` column along with `active` and order by `order`. `getPOIs` should apply the limit only when `maxitems` is positive. `getNearestPOIs` should exclude points beyond the distance bound. `clearUnusedImages` should still treat images referenced by all three link tables as used. If those results match before and after, the rename is correct.